Our injection factories do not agree on their basic types. Each one takes a home-grown provider wrapper and implements a home-grown factory interface, and the package these come from changes from file to file. SearchComponentFactory, for example, uses one package for its provider type and another for its factory interface. This keeps the factories from fitting the standard Dagger and javax.inject types that the rest of the wiring expects. It also makes each file look different for no reason. I want every such factory, starting with the Google authentication coordinator's, typed against the standard provider and factory contracts.

Today SearchComponentFactory implements Factory<AppGoogleAuthenticationCoordinator>, with Factory imported from binding. It keeps seventeen fields of type Provider2<...>, with Provider2 imported from injection. The constructor and the static create method both take those seventeen Provider2 arguments in a fixed order and store them unchanged. Other factories do the same job with differently packaged wrappers: inject.Provider2, di.provider.Provider2 and providers.Provider2, plus binding.Factory, di.factory.Factory and factories.Factory. So a single concept is spread over several incompatible types.

The underlying problem is that a provider from one of these wrappers cannot be handed to a factory that expects another. None of them is the javax.inject.Provider that Dagger passes around. The fix is to type everything against javax.inject.Provider and dagger.internal.Factory. The generic parameters stay as they are, so StateMachineProvider<ScreenState, CarouselState>, ErrorLogger, AuthenticationRemoteConfigService, the task types and the two different AuthCoordinator types keep their places. The fully qualified app.di.modules.AuthCoordinator also has to stay qualified, because it clashes with the imported AuthCoordinator.

I could leave one of the Provider2 wrappers in place and make it extend javax.inject.Provider as a bridge. That would need fewer edits, but it leaves several Provider2 definitions, one per package, and every signature would still name a wrapper that adds nothing. Swapping the types directly is mechanical and has no effect at runtime. The fields, the constructor assignments and the argument order in create stay the same, and get() still asks each provider once per call. I am deliberately leaving the confusing field names alone. Names like cacheProvider for the state machine, or tracker for the AuthCoordinator, are misleading, but the javadoc already says to go by the types. Renaming them here would mix a cosmetic change into a type migration.

The edge cases are about ordering and about identical shapes. The comments in this file and in SessionComponentFactory warn that swapping two providers of the same generic type would still compile. That risk is the same before and after the change, so I must not reorder anything while rewriting the signatures. The constructor and create have to change together so that create still forwards its seventeen arguments to the constructor. Whatever calls create also has to pass javax.inject.Provider instances. Those callers probably already do if they come from Dagger, but this still needs a look.

The same swap has to reach every factory that uses these wrappers. That includes SessionComponentFactory, CompositeFactory and CatalogPresenterFactory, and probably others. Comments that name Provider2 should be reworded to say Provider, as in the SessionComponentFactory note about repeated wrapper types. Once nothing imports them, the Provider2 and Factory declarations in injection, inject, di.provider, providers, binding, di.factory and factories can probably be deleted. A project-wide search should confirm that before anything is deleted. The build also has to have javax.inject and the Dagger runtime on the classpath for every module that holds these factories.

A test should build SearchComponentFactory through create, using seventeen stub javax.inject.Provider instances that each return a distinct object. It should then call get() and check that the coordinator gets each dependency in its declared constructor position. Counting calls on each stub should show that each provider is asked exactly once per get(). Beyond that, the main check is that the whole project compiles with no remaining reference to any Provider2 type.